Integration tests that launch the agent as a separate process cannot pass JVM options to it. Every launch uses a fixed command line: the fixed exports, the build version property, the stub S3 endpoint and the classpath. A test therefore cannot turn on a debug system property for that one agent. The new Snowball scenario needs this. It must start the agent with a debug flag so that the AWS job state is read locally and delivery can be simulated. Existing tests and their launch calls should keep working exactly as they do today.

Right now the private `command` helper builds the java invocation in one go. It takes the java binary from `java.home`, adds the two `--add-exports`, `-Dagent.build.version=test` and the `redshift.stub.s3.endpoint` property, then `-cp` with the test classpath, then `com.amazon.dmt.ExtractorServer`, and after that the program arguments. Both `run` and `start` go through it, so the only thing a caller can vary is the arguments to ExtractorServer. A system property placed after the main class would be read as a program argument, not a JVM option. That is why there is no way to get `-Ddebug.snowball=true` into the child JVM.

I'll give `command` a list of JVM options and insert it after the classpath and before the main class name. Another route would be a global system property that `command` forwards, but that leaks between tests and hides what a test asks for. An explicit parameter keeps each launch self-describing. `run` passes an empty list. `start` keeps its current signature and delegates to a new overload that takes the options first, so existing callers don't change. The options come after the built-in `-D` flags. For a repeated `-D` key the later value probably wins, which would let a test override the stub endpoint if it ever needed to, though I won't rely on that.

The `TaskCalls.start` helper also needs a varargs `jvmOptions` parameter that it turns into a list and hands to the new overload. Current calls with three arguments still compile, because varargs can be empty. Options are put into the command as given, with no splitting on spaces, so each element must be one JVM argument.

The Snowball test is the one that exercises this. It starts an agent with `-Ddebug.snowball=true` and expects TRANSFER to stay incomplete until a `jsb1.snb` file shows up in the build directory, then to complete. That only works if the flag actually reaches the child JVM. Every other test that starts an agent should behave as before with no options.